Each search pass reads the saved Modbus settings twice: once to decide which serial ports to leave alone, and again to decide which Modbus links to try. If the settings change between the two reads, a port can be skipped by both searches or claimed by both, and the database is queried twice for nothing. The code that walks the running processors (closing them, removing SNMP cards, checking whether a device is served, finding a card for a trap) takes the list of names first and then looks each one up, so a processor that goes away in between is missed. Both should see one consistent picture.

In searchOnce, searchComPorts builds its set of Modbus port names from a fresh new ModbusDao().queryModbusSets(). A moment later, searchModbusDevices runs the same query again to build its ModbusHandlers. The two halves of one pass depend on each other: a port is left out of the COM search only because the Modbus search is meant to take it. If a Modbus set is saved or deleted between the two queries, that promise breaks for one pass. I want searchOnce to read the list once and hand it to both methods. I keep a no-argument searchModbusDevices that queries and then delegates. Other callers probably still use it, and that needs a check before I decide whether it can go.

The processor loops in DeviceSearch (the shutdown close loop, removeSNMPCards, isServed) and in TrapListener.processorOf all do the same thing. They copy GlobalProcessors.getProcessorKeys() and then call getProcessorByDeviceName(key) for each key. That is two separate trips into the registry. A processor that leaves after the key copy comes back as null. That is why the null checks exist, but it also means close or isServed can miss an entry. I could wrap each loop in a lock on GlobalProcessors, but then close() would run while the registry lock is held, and close probably deregisters, which invites deadlock. A better choice is a synchronized getProcessors() in GlobalProcessors that returns a copy of the values, mirroring the existing getProcessorKeys copy. The callers then work on a snapshot without holding the lock. The doc comment promises insertion order. Whether the map behind it really keeps that order still needs a look.

As for edge cases, a snapshot can hold a processor that closes while the loop runs. processorOf already filters with !processor.isClosed(), and calling close on something already closing should be harmless, though that is worth a glance. I keep the null checks, even though map values are probably never null. A processor registered after the snapshot is simply picked up on the next pass. The isServed comment says a closing processor only leaves the registry after its handler closes, so the snapshot does not change that rule.

Tests should pin down the following. A single searchOnce queries the Modbus settings exactly once. A port named in a Modbus set is skipped by searchComPorts and then attempted by searchModbusDevices with that same set. getProcessors returns a copy, so changing the registry afterwards leaves it untouched. isServed, removeSNMPCards with an address prefix, and processorOf still pick the same processors as before.